When users share a half-fare item to QQ or WeChat Moments, the share card has no thumbnail image, even though the app has already loaded one for sharing. The share should carry that image so the card looks complete. Separately, the activity keeps references to its floating-button and counter views after it is destroyed, which should not happen.

In HalfFareNewActivity, the QQ and WEIXIN_CIRCLE share paths first load a Bitmap through Glide. Then, inside the resource-ready callback, they call ShareManager.getInstance().shareWeb with the short URL, title and abstract. The image argument is hard-coded to null, so the bitmap just loaded (pReSource) is discarded and the card goes out without a picture. The fix is to pass pReSource in that slot for both platforms. This matches what BrandActivity is getting in the same pass. I keep the Glide load and the callback structure unchanged. The only difference is that the loaded bitmap now reaches ShareManager. How shareWeb handles a very large bitmap is probably its own concern, but it is worth a look.

onDestroy currently only calls super. I want it to null out currentNumText, totalNumText, floatNumLayout, toTopLayout and floatBtnLayout so that the destroyed activity does not keep holding onto those views. IndexNineNewFragment and BrandActivity release their float-button views the same way. Any code that can run after onDestroy, such as a late scroll or adapter callback, needs checking so it does not touch these fields once they are null. A test should confirm that the shared QQ and Moments payload includes the bitmap.